The ViewPagerBinder helper is called by several names across the view models: attach, add, include, bindHeader, bindView, bindInclude and bind. All of them put a child view model into a container under a parent view model, but the mix makes readers wonder whether they behave differently, and makes it unclear which one to pick. Every call site should use the single name bind, so there is one obvious way to do it.

In this round-table detail view model, initContent, initFooter, initHeader, the detail-header setup, initLoadingView and initErrorView each hand a container, the parent view model and a child model to ViewPagerBinder.attach. Other view models reach the same helper through add, include, bindHeader, bindView and bindInclude, and some already use bind, for example for the logistics header. Every call has the same shape: container, this, child model. So the variants look like aliases for one operation, and the different names suggest distinctions that probably do not exist.

I am settling on bind as the only name because it is already in use, and it reads correctly for headers, footers, tabs and error views alike. Keeping attach here would fix only this file and leave the inconsistency in place. In this file the change is a mechanical rename at each call site. The arguments stay the same, and so does everything around the calls: pageFinishedCallback, refreshCallback, setRetryAction(this::onRetryClick), and the assignments to contentModel and footerViewModel. The ordering in other files, such as removeAllViews before re-binding or binding the tab bar after the pager, also stays untouched.

Before I delete the old names I need to confirm in ViewPagerBinder that attach, add, include and the others really do the same thing as bind. If one of them has an extra side effect, such as clearing the container first, that caller would need explicit handling. After that I will search the whole project for any remaining callers. A test should check that binding a child model inflates its view into the container and links it to the parent, for both a single child and several children added to the same container.